The house-coin task verification callback stores its three strings as value1, value2 and value3. Nothing tells a reader what each one holds or in what order LiveDetailActivity expects them. Please give them meaningful names so the callback is readable and its argument order is hard to get wrong.

HouseCoinTaskVerifyCallback takes the activity plus three strings, value1, value2 and value3. On success, when verificationStatus is exactly "true", it passes them in that same order to LiveDetailActivity.start15 along with a trailing null. Otherwise it shows a "密码错误" alert. From start15's parameter order the three strings are roomId, liveId and title. I'll rename the constructor parameters and fields to match so anyone reading the callback can see what it forwards.

This is a rename only. The constructor keeps the same arity and positional order, so whatever constructs the callback needs no edits, though I'll still look at the call sites to confirm they really pass room id, live id and title in that order. The field declarations are currently listed 3, 2, 1, and I'll keep that ordering. The verification check and the alert branch don't change. A test only needs to confirm that a "true" status still forwards the three values to start15 in the same order, and that any other status still shows the alert.